Three test classes each make their own blank PNG with the same Bitmap-and-stream code: MediaCenterTest's cover art, BackgroundPlayServiceTest's served images, and WeChatShareTest's picture file. The copies can drift apart and add noise to each test. The tests should share one way to get PNG bytes of a given size. Behaviour should stay as it is.

In MediaCenterTest, `cover()` makes an 8×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and maps the bytes to a List<Int>. BackgroundPlayServiceTest has a private `png(size)` that builds square PNG bytes the same way. WeChatShareTest writes a width×height PNG straight into a file stream. I want one top-level `png(width, height = width)` in the shared test helper file, next to the Reply type and the Robolectric imports, because that file is already common to these tests. I give height a default so the square calls stay short and WeChat can still pass a non-square size.

After that, `cover()` becomes `png(8)` mapped to Ints. I drop the Bitmap and ByteArrayOutputStream imports here. I remove the private copy in BackgroundPlayServiceTest. WeChatShareTest switches to `writeBytes(png(width, height))`; it keeps BitmapFactory for decoding. The bytes should match what each test made before, so the existing assertions are the check. I don't need a new test, only a passing build and suite.